The example walkthrough runs the SDK against the stub servers the way an app would. It covers config, sessions and the server-url lookup. It never touches the script-host player module, which is the surface the web-based host apps actually call. Because of that, nobody can see what a page receives when it plays a room that is not live yet, and then after the presenter goes live. The same holds for quality queries and switches, mute, display mode and stop. The example should continue through that module and print the events and callback results a page would see.

Today the example in LiveExample ends after the viewer fetches the server URLs and prints the status server. The presenter session is already logged in at that point and the stub RoomState is set up, so it is a natural place to go on. The part of the SDK that script hosts use is the TaldelorLivePlayer module. That module sits on the host's UZWebView and takes UZModuleContext arguments carrying JSON. Nothing exercises it end to end, so the printed walkthrough says nothing about the events a page listens for.

I want the scenario a page meets in practice. The presenter first sets the room to STOPPED, so play starts with the room not live. Then the page inits with session fields for the physics room, using the viewer password taken from the stubs. It registers listeners for liveStart, liveStop, error and connected, and calls play with a quality and a rect. I expect an error event at that point. I wait on the error listener's callback count reaching one instead of assuming timing. Printing the web view's child count shows whether the player view was still placed in the window.

Next the presenter sets STARTED. The player only notices on its next live status check, so I advance the main looper through Robolectric's shadowOf(Looper.getMainLooper()).idleFor. I give it ten seconds, which should reach the next check, and then wait for the first connected event. A real sleep would make the example slow and flaky, which is why I drive the looper. After that I call getInfo, getAvailableQualities and getVideoQuality through reflection on the jsmethod_ names so one loop prints all three. I then switch to medium and read the quality back right away. The switch should reconnect, so I wait for a second connected event. Finally come setMute with getMuteStatus, and setDisplayMode aspectFill checked by casting the first child of the web view to GLPlayerSurfaceView and reading getDisplayMode. Then stop, and the presenter sets STOPPED so the stub room is left clean.

For printing, each listener context accumulates callbacks as JSON pairs. I keep a map of how many I have already printed per listener, so every printEvents call shows only the new ones, in registration order. A LinkedHashMap keeps that order stable. For one-shot calls, printCallbacks prints the success object alone when the second slot is null, and both otherwise. That way errors are visible without noise on success. setLive wraps setLiveStatus with NORMALSTOP in a Result, awaits it and prints the code, mirroring how the rest of the file uses Result and await.

Edge cases need care. The error listener's first event must arrive before I switch the room live. The ordering between the immediate getVideoQuality and the reconnect matters too, because the read happens before the wait, so it shows what the module reports mid-switch. The child-at-zero cast assumes the surface view is the only or first child. The child-count print just before is what makes that visible. Building the UZModuleContext from a JSON string can throw, and I wrap that so a malformed literal fails loudly.

The module and host classes come in as imports, along with the Looper, Robolectric runtime, JSON and Duration imports. The await overload taking a condition probably exists in LiveTestSupport already, and I still need to confirm it. As a test, the printed sequence should pin down several things. One error event comes before live and one connected event after. The quality list, current quality and mute state come back as set, and the view reports aspectFill. A second connected event follows the quality switch.